The date-stepping compare list misbehaves whenever a day has no rows. If the screen opens on a day with no rows, the list is never set up at all. When stepping with the arrows onto an empty day, the previous day's rows stay on screen. Pressing the right arrow while already on today leaves the list out of step with the data instead of showing today's rows. The list should always reflect the day shown: set up on first open even when empty, empty for days without rows, and still showing today's rows at the right limit.

Right now the response handler in `getOtpMsgFromJson` calls `initViews()` (when `status` is "0", the first load from `onCreate`) or `Day_DataList()` (when it is "1", an arrow load) only inside the branch where `status_otp` is "1" and `data_detail_verify` is non-null and non-empty. So an empty first day never runs `initViews()`, and the RecyclerView is left without an adapter. On arrow loads, the arrows clear the five parallel lists, but for an empty day or a non-"1" status nothing swaps the adapter, so the old rows stay visible. The right arrow on today has a related gap: it clears the lists, steps `actualDate` back by one day, and stops there without fetching anything, so today's rows are gone from the data.

I'm moving the `initViews()`/`Day_DataList()` choice out of the data branch so it runs once the response has been handled, whatever the status or row count. This keeps the one-time setup on "0", so dividers are not added twice, and lets "1" always rebind the adapter to whatever the lists hold, including nothing. I'd rather not keep stale rows by skipping the clear, because that would show the wrong day's data. For the right-arrow limit, I'll call `getOtpMsgFromJson("1", currentdDate_st)` so today reloads into the cleared lists. The comments on the status handling also need updating, since a non-"1" status now still refreshes the list, just with no rows added.

Tests should pin down four things. The adapter must exist after opening on an empty day. Stepping left must show yesterday's single row with the right number. Stepping back right onto the empty today must leave no children. Pressing right while on today must bring the count back to today's row. The existing compare test probably needs that wait added after its right-arrow click.